The add-employee flow builds its form and review fields with raw integer resource IDs: the email and phone titles in the entry panel and the employee-details panel, the empty-properties placeholder, and the skip-permission layout. Generated resource IDs are not stable between builds. Once the project's resources change, these numbers can point to the wrong string or layout, or to nothing. The fields should refer to their resources by name, so the correct email and phone labels and the correct layouts keep appearing however the resource set changes. Related screens that use the same kind of literals should be brought in line too.

Right now AddEmployeeController passes plain integers into resourcesLoader.getStringOrDefault and into layoutRes. The EMAIL and PHONE_NUMBER EditTextFields in PANEL_ADD_EMPLOYEE use 2132018653 and 2132020369 as titles. So do the matching TextFields in PANEL_EMPLOYEE_DETAILS, and each of the two panels is built in two places. The EMPTY_ADD_PROPERTIES_FIELD uses 2131558932 as its layout. The field keyed "" in PANEL_SELECT_PERMISSION uses 2131558998. Nothing in the file ties these numbers to a named resource. A reader cannot tell what they mean, and the compiler cannot check them.

The root problem is that the build assigns resource IDs. They can shift whenever a string, layout, colour or dimension is added or removed anywhere in the merged resources. A hardcoded value that happens to match today's email label can silently resolve to a different string tomorrow. For layoutRes the risk is worse: inflating the wrong layout or a non-existent ID fails at runtime rather than just showing odd text. The fix is to reference the generated R class symbolically, which means importing ae.mitevel.dari.R into this file. The numbers map as follows:
- 2132018653 to R.string.login_email_title
- 2132020369 to R.string.login_phone_title
- 2131558932 to R.layout.add_employee_empty_properties
- 2131558998 to R.layout.skip_select_permission_layout

I need to confirm each mapping against the current generated R before relying on it, because getting one wrong just moves the bug.

I could wrap the numbers in named private constants instead. That reads better, but it keeps the IDs frozen at a value the build does not promise. Symbolic R references are the only option the compiler validates and that follows the build. I'm also keeping the call shapes unchanged. Here getStringOrDefault takes one argument, while the rent-payment controller passes an explicit "" default. Changing that is a separate question.

The same numbers appear in other screens. The rent-payment details controller and the long-lease Musataha review and controller use 2132018653 and 2132020369 for tenant email and phone titles, and they use raw colour and dimension IDs for DividerField and ViewStyle. Most of those get converted the same way to R.string, R.color and R.dimen names, with an R import where it is missing. I still need to check that the R referenced in each file is the app's own R and not android.R. Some call sites already mix android.R.color.transparent with app colours, so that mix-up is easy to make. I'll also search this file for any remaining bare resource numbers I haven't accounted for.

Some resources that serve as the email and phone field labels here are named login_*. I'm reusing those existing names rather than introducing new strings, since the displayed text should stay exactly what the app shows today. The aim is to keep behaviour identical while removing the fragility. The hidden-state logic is unchanged: isHidden = selectedProperties.isNotEmpty() for the empty-properties field, and isHidden = false for the permission placeholder. So are the keys, group keys and order values.

A test should build the add-employee fields for both the entry and the details variants. It should assert that the EMAIL and PHONE_NUMBER titles equal the strings resolved from R.string.login_email_title and R.string.login_phone_title. It should also assert that the empty-properties and skip-permission fields carry R.layout.add_employee_empty_properties and R.layout.skip_select_permission_layout. Comparing against R symbols rather than numbers keeps the test correct when the IDs move.